The banner test clicks dialog buttons by hand: it fetches the latest dialog, clicks a button, then settles the host. The device test has its own private helper that does the same thing. Both should use one shared way to press a dialog button, so the tests stay short and consistent.

In the banner test, the flow shows a banner. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button, and calls Host.settle(). Next it keeps the second dialog in a local variable. It checks that this dialog's positive button is GONE, clicks its negative button, and settles again. DeviceJobsTest has a private static press(which) that wraps exactly this click-then-settle pair. Keeping two copies invites drift, so the pair moves into a shared press on Host, next to settle, and both tests call it. I prefer this over copying the private helper into the banner test.

Pressing always acts on the latest dialog. So in the banner flow I no longer need the `second` local. The visibility check can read the latest dialog directly, and Host.press(BUTTON_NEGATIVE) then hits that same dialog. The test keeps asserting the same things: the click answer, the winter link being started, the GONE positive button on b2, the close answer for b2, and the stored records. DeviceJobsTest loses its helper and its ShadowAlertDialog import.